The agency-bill distribution fixture builder is awkward to read. Its generic bound spells out the fully qualified name gw.api.databuilder.AgencyBillDistributionFixtureBuilder for the class it is declared in. Its methods also call an AllocationPool value "distribution", even though the builder already uses "distribution" for the per-item entries it adds. Please tidy this so each name matches what it holds and the class declaration is easy to scan. Test authors who read these fixtures should not have to puzzle over what each argument is. Builder behaviour must not change.

The class is declared as AgencyBillDistributionFixtureBuilder<T extends gw.api.databuilder.AgencyBillDistributionFixtureBuilder>, with the bound naming its own type through a fully qualified name. The javadoc says the cast in self() is only correct when T is the concrete subclass. The qualified form adds nothing to that self-type idiom. It probably refers to this same class, but I still need to check the package declaration at the top of the file, since the bound must keep resolving to this type. If the package matches, the simple name resolves to the same class and the bound's meaning is unchanged.

The second issue is naming. In the loop that builds a pool from each item's unsettled gross minus reduceGrossBy and unsettled commission plus increaseCommissionBy, the local is called distribution. The parameter of withGivenDistributionFor(AllocationPool, InvoiceItem...) has the same name. Both hold an AllocationPool and are passed to addDistributionForInvoiceItem, which creates the actual distribution entry. Renaming both to allocationPool keeps that difference visible. I am not renaming the public methods themselves, because callers elsewhere depend on withGivenDistributionFor and the other method names. A parameter rename leaves every call site source-compatible. The comment on withGivenDistributionFor still holds: the same pool is applied to every item and its net is counted once per item.

Nothing else in the shown code needs to change. I will still search the project for named references or reflection on that parameter, though that is unlikely. Logic is untouched: items are filtered the same way, tryToInitializeProducer is still called first, and self() is still returned. Existing tests that build agency-bill distributions should pass without changes. A quick compile of the subclasses will confirm the generic bound still accepts them.